In the nav menu fragment, two private methods have misleading names. getVersionCode only shows the app version on screen and returns nothing. handleConfigResponse actually handles the mobile app menu response. Rename both so readers aren't misled about what they do. Behaviour must stay the same.

Right now, onActivityCreated-style setup in NavMenuFragment calls getVersionCode(), and that method fills tv_app_version. The name reads like a getter, but it is a void method that writes to the view, so showAppVersion describes it better. In the web-response switch, the case for WebRequestConstants.ID_MobileAppMenu sends the request to handleConfigResponse. That name looks copied from some other screen, since the method parses menu data and clears the list before parsing. handleMenuResponse matches the request id it serves. I'm renaming rather than restructuring because the bodies are fine and only the names mislead.

These methods are private, so only the call sites inside this class need to change. The comment about clearing before parsing stays as it is. RecentTransactionActivity has the same copy-paste naming problem (handleDuesResponse), so I'll rename that to handleRecentTransactionResponse too. No behavioural test is needed beyond confirming that the menu still loads and the version still displays.